The measurement classes in the f7 package have opaque names such as m2_2, l3_2, i3_2, w_2 and h_2. That makes the service job tests hard to read. Nobody can tell at a glance that one type is the measurement runtime, another holds the consent precedence logic and its values, and others are the DMA consent record or the conditional property record. The classes now carry descriptive names. The tests should refer to them by those names so they read as documentation of behaviour. Every assertion and expected value stays exactly as it is today.

Today this test class talks to the measurement code through short unclear type names. It casts service records to h_2 and w_2, calls the static precedence check l3_2.m, compares consent fields to i3_2.DENIED, and holds the runtime in m2_2 locals. The f7 types are being renamed across the project. Examples in other files include Measurement, Consent, ConsentValue, ConsentType, ServiceClient, LaunchData and the new DmaConsent class. This file has to follow, or it stops compiling.

m2_2 becomes Measurement, as in StartUpTest and MeasurementTask. l3_2 becomes Consent and i3_2 becomes ConsentValue, matching the import list and the DMA consent code, which calls Consent.value and compares ConsentValue.GRANTED. DmaConsent has an adUserData field of type ConsentValue, so it fits the w_2 cast whose adUserData I assert on. For h_2 I choose ConditionalProperty, since the record carries property and expiredEvent fields. I still need to confirm that class exists under that name, because I don't see it directly. The import block of this file probably needs the same update, and I should check it.

I rename only the types. Field and method names like e, z, A(), a, L, M, w and connection stay as they are. The static precedence method keeps its name m, so the Consent.m calls and the DmaConsent field a stay the same. Renaming members would be a wider change, and it risks drifting from other callers. Keeping them fixed means the edit is purely about types.

The tests already pin down the behaviour, and it must not move. Consent.m(-10, 20) and m(20, 20) are true, while m(40, 20) is false. Denied ad_user_data from setDmaConsent is stored with source 20. The later TCF update from source 40 is ignored with the "Lower precedence consent source ignored, proposed source: 40" log, and only one record is sent. The conditional property clear still yields "favorite_food" and "food_expired". The only risk is a wrong mapping. That would show up as a compile error or a ClassCastException, so I rerun the suite after the rename.